The red-packet detail dialog stores the red packet it shows in a field and constructor parameter named `key`. That name describes the bundle slot the value travels in, not what the value is. Anyone reading the price display or the "for more" handler has to scroll back to learn that `key` is a `RedEntity`. The sibling dialogs have the same problem with copy-pasted names. The names in this dialog should say what they hold. Behaviour must not change: the same bundle keys, the same price text, and the same extra passed to the info activity.

Right now `DialogFragmentRedDetail` takes a `RedEntity` in its constructor and puts it into the arguments bundle under the string "key". In `onCreateView` it reads it back into a field also called `key`. It then formats `key.getPrice()` into the price label when the value is non-null. The "for more" click puts `key` into a new bundle as "red" and starts `RedPackageInfoActivity`. The field, the parameter and the bundle key all share one name, so the code reads as if it moves a key around instead of a red packet.

I'm renaming the field and the constructor parameter to `redEntity` and updating the four places that use them: the `putSerializable` in the constructor, the assignment in `onCreateView`, the null check and price formatting, and the "red" extra. I deliberately keep the bundle string "key". It is persisted through `setArguments` and read back on fragment recreation. Changing it would gain nothing and risks a mismatch if anything else writes or reads that argument, which still needs a look. The "red" extra also stays as it is, because `RedPackageInfoActivity` probably reads it by that name. The null guard and the "￥" prefix remain unchanged.

The other dialogs (inquiry, image quality, red package, sex) get the same kind of treatment in the same pass. Their stored bundle keys stay as they are too. Since this is a pure rename, there is no new behaviour for a test to check. A useful check would confirm that the dialog still shows the formatted price and that the info activity still gets the entity under "red" after a configuration change.